Several list adapters use cryptic local and parameter names such as tg, cg, sg, ls, h and b. Readers can't tell at a glance what these variables hold. Rename them to say what they contain, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

In TransferAdapter, getChild and getChildrenCount each pull the items list out of the TransferGroup at groupPosition. getChild then returns the child at childPosition, and getChildrenCount returns the list's size. The locals holding that list are called tg and cg. Those names hint at "group", but the variable is really the group's items list, and the two methods use different names for the same thing. Calling both of them items matches the field they read from and makes the two methods consistent.

This is a pure rename of method-local variables, so nothing outside these methods is affected. The same kind of cleanup applies across the other adapters: StocktakeAdapter's sg becomes shifts, RosterListAdapter's ls, le and h become clearer names, and constructor parameters named b become rows or groups with this-qualified assignment. Where a parameter now shadows a field, I have to make sure the assignment uses this so the field actually gets set. No new test is needed. Compiling, plus the existing list behaviour (child lookup and counts), covers it.